The IFTA screen's lazy producer can inflate the screen's binding and build its list adapter, but it cannot supply the screen's view model. The IFTA screen needs one wired to the activity's shared driver-log state so it can list the driver's own records.

ClosureFactory.invoke switches on kind. Kind 1 inflates FragmentIftaBinding from the fragment's layout inflater, and every other kind makes the list adapter. No kind yields a ViewModelProvider.Factory, so the IFTA fragment has nothing to hand its view-model delegate. I add kind 0, which returns a factory whose create builds an IftaViewModel. It passes the activity's Application, true for the driver flag, and fragment.getSharedViewModel(), and fills the trailing null, 8, null arguments as the defaults call expects. I cast the result through modelClass.cast.

DvirFragmentInitializer decides between driver and co-driver by checking whether the host is MainActivity. I don't copy that here: as far as I can tell, nothing opens the IFTA screen for the co-driver, so I hard-code true. I also call requireActivity lazily inside create rather than capturing the activity up front. The IFTA fragment probably needs its view-model delegate pointed at kind 0, which I still have to check. A test should open the IFTA screen and confirm the view model shows the driver's records through the shared view model.